The power-mode presenter and the other dialog controllers still depend on the old JSON wrapper, the old logger and the old dialog base class. The rest of the SDK has moved to the standard org.json types and the current session base, so these classes now mix two type systems. They should all use the current types, so config and request JSON can pass between components without conversion.

Right now PowerModePresenter2 extends CampaignDialogHost, and it reads the store's config as a JsonPayload twice: once to decide whether the who-am-i flow runs, and again when it handles linked promotions. Exceptions go to SdkLog.error. The store's getConfigJson is probably returning org.json's JSONObject now, or is about to, so the local config variables need that type. The config may be null on the second read, and it goes to handleLinkedPromotions with no null check, which stays exactly as it is. In this class I change only types and names, and control flow stays the same.

I'm switching the base class to SessionState and the logger to Logger2. I'm not adding adapters around the old types, because sibling controllers like SaveEditController, MfaLoginController and SmartWalkThruCapture are moving the same way, and mixing the two would split the hierarchy. handleLinkedPromotions probably needs its parameter type updated as well, and I still need to check that SessionState provides the sdk field and dispatch. A test should check two cases: a null config makes the callback fail at once, and a null sdk calls neither callback.